NormalCommentBinder.bind takes a Glide RequestManager, imported under the alias ImageLoader. Callers that already hold a configured Drawable request therefore cannot pass it in. The binder should accept that prepared request directly, so comment rows load images with the caller's setup and need no separate loader.

Today `bind` on NormalCommentBinder takes `glideRequest: ImageLoader`, and ImageLoader is just an alias for Glide's RequestManager. The parameter name already says "request", but the type is the manager. A caller holding a ready `RequestBuilder<Drawable>` cannot hand it over. It would have to pass the bare manager and lose whatever options it configured. I will change the parameter type to `RequestBuilder<Drawable>`. I will also replace the alias import with imports of `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`. I prefer this to keeping the alias and rebuilding a builder inside the binder, because the caller knows the placeholders and transforms it wants.

The body of `bind` still needs a look. Any place that calls methods on `glideRequest`, such as `load` starting a fresh request, has to work on a builder instead. Probably it should call `load` on the builder, or `clone` it first so one shared builder is not mutated per row. Every caller of `bind`, including the comment holder in CollectionItemAdapter, must now pass a RequestBuilder. A test should check that a comment with an image loads it through the passed builder and keeps its options.